Sharing to Facebook can hang on its wait dialog. When the "me" name request fails (network error, Facebook error, bad URL, missing file), the wait never ends and the login flow stops. Also, when "name" is the last field of the reply, reading the name goes wrong. Failed requests should end the wait, and the name should be read wherever it sits in the reply.

In NameRequestListener, onComplete currently takes the login name as the text from just after "name":" up to the next "," sequence. If "name" is the last field, for example {"id":"1","name":"Pat Last"}, that sequence never follows, so indexOf gives -1 and substring throws. If there is no "name" at all, the start index becomes 7 and the result is wrong or throws. Separately, the four failure callbacks (onFacebookError, onFileNotFoundException, onIOException, onMalformedURLException) are empty, so the hider is never posted and the dialog stays up. I will find the "name":" marker once, read up to the next plain quote after it, and leave MainActivity._facebookLoginName unset when there is no marker. Names containing escaped quotes are still read naively. Each failure callback will post the hider to MainActivity._uiHandler, just as success does.

MainActivity has the same parsing in its inline listeners and the same empty failure handlers, so it needs the same fix. Its hider runnables should call dismiss rather than hide. Tests should feed offline failures to the name requests and check that the dialogs close and login continues. They should also feed a reply where the name is the last field and check that the login title reads "Logged in as Pat Last".